InstallStateListener implements an interface with an unclear name, o7.a_2, through a method a(Object), and reads the install status via c(). That makes its role as the in-app update state listener hard to see. It should read as the Play Core install-state listener so the update flow is easy to follow and maintain.

Right now InstallStateListener implements o7.a_2 and overrides a(Object). It casts the value to InstallState, then calls activity.onUpdateDownloaded() when state.c() equals 11. The behaviour is fine, but none of the names say what the class is for. I want it to implement InstallStateUpdatedListener and override onStateUpdate(InstallState), and to read the status through installStatus(). The class already imports InstallState, so this is the natural target, and it is better than keeping the vague interface behind a comment.

The check against 11 stays as it is. It matches the getInstallStatus() == 11 check in MainActivityCallback, which is being renamed in the same way, and the comments in both classes point at each other. The cast in onStateUpdate becomes redundant once the parameter is typed, but it does no harm. Wherever MainActivity registers this listener probably still needs a look to confirm it compiles against the new signature. A test should check that status 11 calls onUpdateDownloaded and that any other status does not.